The password, login and email-verification click handlers call the Kotlin runtime through a project-local helper class (KotlinHelpers, and in one handler an unclearly named c0_2.q0) instead of calling it directly. For the coroutine launch, that helper takes two nulls and a bare integer, so a reader cannot tell which context and start mode are used. I want these handlers to use the standard Kotlin runtime checks and the standard coroutine launch, with the defaults written out, and with no change in behaviour. That makes the code readable and lets the wrapper be retired later.

Today the CreateNewPasswordClickListener handles two cases. Case 0 checks that createNewPasswordFragment is not null, then uses the activity's back dispatcher if there is one. The default case reads the fields from the binding. For each read it first checks binding, and if binding is null it calls throwUninitializedPropertyAccessException("binding") and then throws null. It sets error 2131953551 when the format fails. When the format passes, it compares the password with the confirmation, which is case sensitive. If they match, it clears the confirmation error and launches ChangePasswordAction on the view model scope. If they do not match, it sets error 2131953276. Every one of these runtime calls goes through KotlinHelpers.

The problem is readability and coupling, not behaviour. KotlinHelpers.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException have the same names as the members of kotlin.jvm.internal.Intrinsics, so they are probably thin pass-throughs. KotlinHelpers.launch(scope, null, null, action, 3) is the confusing one. The two nulls and the 3 look like a bitmask meaning "use the default for both context and start", but nothing at the call site says so. I want each call to state what it does.

So I call Intrinsics directly for the three checks. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values that Kotlin's launch uses when its arguments are left out, which is probably what the mask of 3 selected. The other option the code suggests is keeping the wrapper and documenting the mask, or adding named overloads to it. That keeps an extra layer that adds nothing, so I would rather drop the wrapper than explain it. I keep the "throw null" after each throwUninitializedPropertyAccessException call. That call always throws, but the compiler does not know that, so the statement must stay for control flow.

The edge cases should behave exactly as before. checkNotNullParameter still throws on a null fragment. areEqual is null-safe, but both arguments come from String.valueOf, so they are never null anyway. An empty Editable or a null one gives "" or "null" as text, which is unchanged. CoroutineStart.DEFAULT dispatches through the scope's dispatcher, and viewModelScope uses Dispatchers.Main.immediate, so from a click on the main thread the action starts running in place. If the wrapper used some other start mode, ordering could shift relative to the loader being shown, so I should confirm what KotlinHelpers.launch really passed before relying on this.

The same change belongs in LoginClickListener and VerifyEmailDialogListener, which use the same wrapper calls and the same launch pattern. It also belongs in ClickHandler, where c0_2.q0(x, "name") appears to be the same parameter null check and becomes Intrinsics.checkNotNullParameter. Each file also needs its import swapped. After that I need to search for any remaining users of support.KotlinHelpers and c0_2.q0 before deciding whether the helpers can be deleted.

A test should pin down the following:
- A click with a null binding throws UninitializedPropertyAccessException naming "binding".
- A bad format sets error 2131953551 and does not launch.
- Matching passwords clear the confirmation error and dispatch ChangePasswordAction with the current field text on the view model scope.
- A mismatch sets 2131953276.
- The login handler sends both fields untrimmed and still logs its analytics event right after the launch.